The fragment lifecycle hooks have misleading names. The hook that loads page data, such as picking the url by page type, is called as if it wired up listeners. The hook that actually registers click and back handlers has an unclear download-style name. Both should be renamed to match what they do, across every fragment, without any change in behaviour.

In this fragment, initListeners switches on pageType to pick the url, and the constructor comments point readers to it. The real listener setup, registerBackHandler and the backLayout click handler, sits in onDownloadStart2, a name that says nothing about its job. The other fragments follow the same split: PolicyFragment turns cookies off in initListeners, and ForumDetailFragment sets up its WebView there. Anyone reading that name expects listener wiring and is misled. I rename the data hook to initPageData and move the initListeners name onto the old onDownloadStart2 slot. The method bodies stay as they are, so call order and behaviour do not change.

This has to happen together in the BaseFragment abstract declarations, in whatever calls the two hooks, and in every subclass. Otherwise an override stops overriding, and its @Override annotation makes that a compile error. I still need to check that the base class calls the renamed hooks in the same order as before. Comments that name either hook, like the two constructor javadocs here and the ones in PolicyFragment and ImageViewerFragment, need the new names too. A few fragments, such as OrderDetailFragment2 and MyScoreFragment, set listeners in the data hook anyway. I leave those bodies untouched to keep this a pure rename. A test should confirm that both hooks still run once each, in the old order, and that pageType-driven urls still load.